When two ContinuousRealSignal instances are combined and adding a single sample fails, the error is only printed and the merge carries on, so callers get an incomplete signal. The ordering check also logs out-of-order samples but still reports the signal as valid. Both failures should reach the caller.

The merge loop walks both sample lists with idx_a and idx_b. Each sample is added inside a try/catch, and the catch only calls printStackTrace. The loop then advances or continues, so any sample that failed to add is silently missing from ret. The timestamp check further down loops over adjacent pairs and logs "samples of out order" through YJLog when a timestamp is greater than or equal to the next one. It still falls through to return true, so the check can never fail.

In both catch blocks I will rethrow as AddSampleException, carrying the original message. That is the exception type this code path probably already uses for add failures, so callers keep one failure type instead of getting a raw Exception or a partial result. I am leaving the stack trace print in place. In the check, I will return false at the first bad pair, right after logging it.

Tests should pin down three things. A merge where one add throws must raise AddSampleException. The check must return false for equal timestamps as well as decreasing ones. A strictly increasing sequence must still return true. Callers that relied on the old lenient behaviour still need a look.